The key/value entry type from the expandtab package carries an unclear name, a_2, with accessors b() and c(). Every adapter, dialog callback and fragment that shows categories, ministries, file levels or policy types has to guess which accessor returns the ID and which returns the label. We want a descriptive type name and accessors, so the code reads plainly and is harder to misuse.

Right now ConditionAdapter holds a List<a_2>. In getView it writes item.b() into tv_condition_key and item.c() into tv_condition_value. The other callers use the same pair: b() feeds ministry or department IDs, and c() feeds display text. Nothing in the names says this, and one comment even has to explain that labels come from c(). A reader who swaps the two calls would send a label where an ID is expected, and nothing would flag it. I am renaming the class to KeyValueBean, with getKey() and getValue(). I considered only wrapping a_2 or adding helper methods, but that leaves two names for one concept.

The rename reaches every user at once. That covers ConditionAdapter, BottomMultipleAdapter, the OnOkClickListener signatures, both subscribe fragments, SubscribeEditActivity, and probably CategoryManager and StringUtils.getDivisionKey, which still need a look. The behaviour must stay the same. A test should check that each key cell shows the entry's key, each value cell shows its value, and ministry selection stores the key.